LineHeightTextView decides whether to apply line height from a boolean theme attribute through its own local helper. That duplicates logic the Material library already provides for resolving theme booleans. The goal is one shared, library-maintained way of reading this attribute, with the same behaviour as today.

Right now setTextAppearance calls super and then asks ResourceUtil.resolveBoolean whether the theme attribute 2130904358 is true. It passes true as the default, so line height applies whenever the attribute is absent. If the check returns false, the method returns early and never reads the appearance's search attributes. The Material components library ships MaterialAttributes.resolveBoolean(context, attr, default) with the same shape. I'll call that instead and import com.google.android.material.resources.MaterialAttributes, so the view no longer relies on a project helper for something the library already does.

The behaviour must not change. Absent means true, explicit false skips, and explicit true applies. I still need to confirm that the library's handling of a non-boolean value matches ResourceUtil's. I also need to check whether ResourceUtil.resolveBoolean has other callers, and whether the material dependency is already on the classpath. A test should cover all three theme states and check whether line height from the appearance is applied in each.